The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.content_frame and R.ViewIds.toolbar. Every other reference to the project's view ids goes through R.id. This breaks the build or binds against the wrong id holder. Each binding, including the PTO summary report binding, should resolve its views through the standard R.id constants so the layouts bind correctly.

In the PTO summary report binding, the bind method runs a labelled missingId block. It sets id from R.ViewIds for content_frame, empty_view, recyclerView, searchView, swipeRefreshLayout and toolbar in turn, and calls ViewBindings.findChildViewById for each. It breaks out on the first null, so id still names the missing view. The trouble is the holder those constants are read from. Generated Android resource ids live under R.id. R.ViewIds is an unclear name that should probably not be there at all. I will point each lookup at R.id with the same resource names. The order, the null checks and the break logic stay as they are, so the exception still names the first missing view.

The same R.ViewIds pattern appears in the stoppage detail, asset service list and temp report bindings, and in the Butter Knife TripCompletedRequestList_ViewBinding. Those all need the same rename. I also need to search the project for any other R.ViewIds reference so none is left behind. To test, compile the module, then inflate this activity's layout and check that bind succeeds. Also check that a layout without one of these ids throws a message with that resource name.